In the autumn level, the ground hit area of Layer2 is wrong before the first update runs: its polygon is null, so shots and checks made right after the level is built have nothing to test against. One vertex is also far out of place, which gives the outline a spike. The hit shape should exist from the start and follow the drawn ground.

Right now the constructor of Layer2 builds the leaves and the water, but nothing builds polygon1. Layer1 has a comment saying that polygon1 stays null until the first update() builds it. Layer2 probably behaves the same way, but I still need to check where its creatPolygon() is called. Anything that queries the polygon before the first frame would see null. The simplest fix is to call creatPolygon() at the end of the constructor. By then x and y should already hold their starting values, and update still rebuilds the polygon every frame. I will make the same change in Layer1, where the stale comment can go. Guarding each caller against null would spread the fix around, so I am not doing that.

While reading creatPolygon, I found a vertex at (x+53, y-521). Every neighbouring point sits between y-175 and y-258, so 521 is almost certainly a typo for 221. It draws a long spike up into the sky, which probably swallows shots aimed at chickens there. A test should play an autumn round and confirm the polygon is non-null right after construction. It should also check that a shot high above that ground stretch is no longer caught by it.